Several settings in PreferenceManager, the shared preference store, are being reworked alongside other files. After that rework, Kotlin can no longer treat a number of them as plain assignable properties, so the filter-reset helper (ClearFilterHelper) stops compiling. The affected settings include the territory filter paths and labels, the filtering flags, the "date to" values, company, filter status and the places-list number of days. The helper needs to build again against the reworked store, and every clear routine must reset exactly the same settings to exactly the same values as now. Users rely on "clear filter" returning each screen to its default state.

ClearFilterHelper resets filter state through PreferenceManager.getInstance(). clearTerritoryFilters nulls the feed and places territory paths and sets both territory labels to the Lokalise string for R.string.filter_all_territories. clearFilter sets the filtering flag to false and nulls the dates, row ids and company. It sets dogadajVrstaId to -99 and sets the place picker filter to -1, then clears the feed territory path and label. clearFilterCE and clearFilterForReport do the same for their own variants. The report variant resets putnikRowIdRE to "99". clearFilterForMyPlaces sets filterTags to an empty HashSet and nulls filterStatus. clearFilterForMyPlacerNumberOfDays zeroes two day counters. Most of these writes use Kotlin property syntax, which only works when the Java class exposes a matching getter and setter pair.

The store is changing elsewhere, and for some entries that pairing probably no longer holds. A getter may be renamed or gone, the setter's parameter type may no longer match the getter, or the setter may no longer return void. Whatever the exact cause, which I should confirm in PreferenceManager, the synthetic properties for territoryFilterPathFeed, territoryFilterPathPlaces, territoriesSelectedTerritoryFeed and territoriesSelectedTerritoryPlaces stop resolving. The same goes for isFiltering, isFilteringCL, isFilteringRE, dateTO, dateTOCL, dateTORE, company, filterStatus and placesListScreenNumberOfDays. Every assignment to them breaks the build.

The simplest fix is to call the setters directly, such as setTerritoryFilterPathFeed(null), setFiltering(false) and setDateTORE(null). The code already does this in places like setFilterForPlacePicker(-1) and setPutnikRowIdRE("99"), so explicit setter calls fit the file. I could instead add Kotlin-friendly getters back to PreferenceManager so the property syntax works again. But that would work against whatever the store rework intends, and it would spread the change into a class I don't want to reshape just for one caller. I will leave entries that still resolve as properties, such as dateFrom, retailAuditRowId, companyCL and filterTags, as they are. That keeps the change narrow and avoids touching code that isn't broken.

The main risk is changing behaviour by accident. Each setter call must get the same value the property assignment had. That means null for paths, dates, company and filter status, false for the flags, 0 for the days counter, and the localized "all territories" string for the territory labels. The label calls now wrap the multi-line Lokalise lookup in parentheses, and I need the closing parenthesis to land after the lookup rather than cutting it short. I also need to check that setFiltering, setFilteringCL and setFilteringRE really are the setter names behind the isFiltering-style properties. With a boolean "is" prefix, Kotlin derives the property from the getter, so the setter name drops the "is".

Other callers of these same setting names probably break in the same way. I'll search the project for property-style uses of each affected name and convert them too. Any other files that read these values as properties may also need a look if the getters changed.

A test should call each clear routine on a store filled with non-default values, then check the results. Territory paths should be null and labels should equal the localized "all territories" text. The filtering flags should be false and the date-to values null. filterStatus should be null, filterTags empty, and the places-list number of days 0. The test should also check that putnikRowIdRE stays "99" and dogadajVrstaId stays -99, since those are easy to regress.